When a video article is opened a second time, its detail is restored from the saved copy, and the author line ("Auto Desk" in our test data) can go missing. Reopening should show the same author as the first open, and a test should keep it that way.

According to its doc comment, parseExtraData is the reverse of updateExtraData, and today "an existing mMediaInfo wins over h5_extra.media". That precedence seems to be the cause. When an ArticleDetail is rebuilt from the saved detail, it probably picks up a media object too early, from h5_extra or some default. That object then counts as "existing" and blocks the saved media_info, so the author name is lost. I want the saved media_info to win over h5_extra.media instead of whatever mMediaInfo already holds. I'd rather fix that precedence than have the video screen refetch or patch up the author on its own. The comment should also keep saying that a JSON error stops the remaining steps, and I still need to check that rule holds after the reorder.

The test opens the same sslocal detail link twice. It waits until the INFORMATION endpoint has been hit once, then finishes the first activity. It opens the link again and waits for more than one INFORMATION request, so the second screen is fully drawn. Then it checks that row 0 of the aum ListView contains "Auto Desk". That pins down the reopened case, which the existing first-open tests miss.